Building a subscription request for the real-time notification client is awkward: callers must assemble the payload and the nrts/subscribe envelope themselves, then serialize it on their own. A request should be created from just a request id and a list of topics, keep both readable, and produce its own wire JSON consistently.

Right now SubscriptionRequest is a @Serializable data class. It carries a SubscriptionPayload plus category and type, which default to "nrts" and "subscribe". Every caller has to build the payload itself and pick a serializer, so request construction and the JSON format are scattered. I plan to move the envelope shape into its own serializable type, which keeps the same defaults and now wraps a RequestPayload. SubscriptionRequest then becomes a plain class taking requestId and topics. It exposes both values and encodes through the shared NrtsJson instance, so there is only one Json configuration.

I build the envelope once at construction with RequestBuilder.buildPayload rather than on every serialization. The catch is that if a caller hands in a mutable list and changes it later, the topic accessor shows the live list while the JSON still reflects the original. I'll document that on the field. Since this is no longer a data class, equals, copy and the direct serializer are gone, so existing call sites probably need a look. Tests should check that the JSON carries category "nrts", type "subscribe", the request id and the topics, and that the accessors return what was passed in.